The generated-style binding classes, such as FragmentNewsDetailBinding, take their default binding component from an unclearly named holder, `f_2.b` in package `d.l`. Readers cannot tell what that value is, and the code is tied to an opaque dependency. These bindings should instead use the standard data binding library's default component, so the code reads clearly and behaves the same.

Today the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `f_2.b` to their deprecated counterparts, which take an explicit component. The import of `d.l.f_2` exists only for that. The name says nothing about what it holds. The comments merely repeat "f_2.b", which does not help. The value plainly plays the role of the default DataBindingComponent, and the library keeps that in `DataBindingUtil.sDefaultComponent`. So I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`, pass `sDefaultComponent` in all three places, and update the comments to match. Re-implementing the holder, or keeping it as an alias, would only keep the unclear name around.

The same pattern recurs in many binding classes, and they all need the same swap. These include WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding, and ones that write the name out in full, like VerticalUvRecommendedItemBinding. After that I'll search for any leftover use of `f_2` before deciding whether the holder can go. I still need to check that `sDefaultComponent` is accessible from these packages. A test should inflate and bind one of these layouts through the default overloads and confirm the same component is used as when `DataBindingUtil.getDefaultComponent()` is passed explicitly.